When loading a page of group resumes fails, the fragment still records the page as loaded. A later "load more" then skips that page. A failed request should leave the page position as it was before the attempt, so paging resumes from the right place.

Today `getData(pageIndex)` sets the fragment's `pageIndex` field to the requested page before the `ResumeGetApplyList` task runs. Nothing resets it on failure, and the method's own comment admits this. `loadMore` asks for `pageIndex + 1`, so after one failed load-more the next attempt jumps over the page that never arrived. `loadResumeGetApplyList` uses the same field to decide whether a load is a first-page load, so the advanced value can also mislead it.

My plan is to capture the previous index at the start of `getData` and restore it in `onError`. I would not move the assignment into the success path, because the field is probably read before the response comes back, as the comment about `loadResumeGetApplyList` suggests. Overlapping requests are a real edge case: if a newer `getData` call has already changed the field, a stale error must not roll it back. So I restore only when the field still equals this request's page. The doc comment needs updating to match. A test should fail a load-more and check that the next `loadMore` asks for the same page again. It should also check that a late error from an older request leaves a newer index alone.